Suppressed-exception handling in the throwable extensions goes through a different platform-implementations holder than the rest of the runtime. Adding or reading suppressed exceptions should use the same shared holder as the other code, so behaviour stays consistent and references resolve unambiguously.

Right now the `suppressedExceptions` getter and `addSuppressed` both call `PlatformSupport.implementations`. The getter calls `checkNotNullParameter` first. `addSuppressed` skips the call when the receiver equals the exception, because `Throwable.addSuppressed` throws `IllegalArgumentException` on self-suppression. The closeable helpers already refer to `kotlin.internal.PlatformImplementationsKt` for `apiVersionIsAtLeast`. So this file is probably the odd one out, using a separate indirection instead of the shared holder. I want both call sites to use the fully qualified `kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS`. Qualifying it fully keeps a same-named class in another package from capturing the reference. I'm not adding an import alias or another wrapper.

The null check and the self-suppression guard stay exactly as they are. In the closeable code I also fully qualify `kotlin.ExceptionsKt.addSuppressed` and `kotlin.internal.PlatformImplementationsKt.apiVersionIsAtLeast`, for the same reason. Tests should pin down four things: `suppressedExceptions` returns what `addSuppressed` recorded; adding a throwable to itself is a silent no-op; a close failure after a block exception is recorded as suppressed at API 1.1 and above; and below API 1.1 that close failure is dropped.